The table header menu task, which runs when a column header is long-pressed, still refers to the old header fields `filterCell` and `headerMenu`. The header view now keeps that state in private fields named differently, so the code no longer builds. The task needs to reach the header's filter cell, bubble popup menu, the column the menu is for, the pressed cell and sorting, so the header menu and filter work again.

In the header view, `pressedCell`, `filterField`, `bubblePopup` and `menuColumn` are private, and so is `sort(TableColumn, boolean)`. `TableHeaderMenuTask` is a separate `Runnable` that holds the header as `owner`. It still uses `owner.filterCell` and `owner.headerMenu`, which look like older names for the filter cell and the bubble popup. It reads and assigns these fields directly, building the popup lazily, setting the tint color, adding items and setting the listener. Renaming its references to `filterField` and `bubblePopup` is not enough while the fields stay private. I could add getters and setters, but the task assigns fields and probably also sets `menuColumn`, reads `pressedCell` and calls `sort` in the part I still need to read. Accessors for each would be a lot of boilerplate, so I'll make these members package-private, like `iconHelper` already is.

The task probably lives in the same package as the header view; I still need to check that, because package-private access depends on it. `editOverlay`, `scrollOffset` and `gestureDetector` stay private. I'll finish changing the rest of the task to the new names. For testing, I'd check that a long-press on a column with search and filter either moves the visible filter cell to the new column and invalidates the cells, or builds the popup once and reuses it. I'd also check that choosing a sort item sorts and redraws the header.